The QRDA I parser test builds the XML document itself and calls PlatQRDA1Parser directly, so it only claims to mirror what PTFUtilServiceImpl.parseQRDA1 does. If the facade's wiring or error handling drifts from that, the test still passes. The test should exercise the real entry point callers use, with the same input and assertions.

Today the test parses cda/qrda1.xml into a ClinicalDocumentDocument1 and hands it to a new PlatQRDA1Parser along with an error list. Its class comment says this is how parseQRDA1 calls the parser, but that is only a copy of the facade's logic and not a call to it. The sibling C-CDA parser and generator tests make the same move. The C-CDA test even says that PTFUtilServiceImpl needs the whole Spring context. Those tests are switching to PTFUtilServiceImpl.getInstance(), so I can do the same here and drop the hl7OrgV3 import.

The replacement line passes the resource string and the errors list straight to parseQRDA1 and gets the Patient back. The assertions stay as they are: an empty error list, and the header fields joined as "MRN-7 Alan Turing 19540607 M". Whatever parseQRDA1 adds to the errors list before returning will now show up in that check. The throws clause may need a look to confirm that parseQRDA1's checked exception is covered by the test method's throws Exception. The Javadoc should say the parser is reached through the facade.